Two helpers in DBUtil, getlist_sql and insertdata, store a result in a local variable only to return it on the next line. This adds noise to simple pass-through code. They should return the DAO results directly, and callers should see exactly the same values as today.

getlist_sql calls dataDao.rawQuery(sql, params), stores the result in rows and returns rows. insertdata casts dataDao.insert(t) to int, stores it in id and returns it, which widens it back to long. In both cases the local adds nothing: it is never checked, logged or reused. Returning the expressions directly makes each method a single statement. The one thing I must keep is the (int) cast in insertdata. The existing comment says ids above 2,147,483,647 wrap before being widened to long. Dropping the cast would change what callers get, and a cleanup should not change results. Whether that truncation is correct is a separate question and is not part of this change.

Neither method's signature changes, so no callers need edits. A test should pin down that getlist_sql returns the same list rawQuery produced. It should also show that insertdata's result matches the int-cast value for an ordinary row id.